The custom-workout screen relies on unclear single-letter base classes and helper calls. It also registers its "custom-workout" receiver by editing a broadcast manager's internal receiver and action tables by hand, and it builds its list layout manager without a context. This makes the screen hard to read, fragile to maintain, and tied to internal details rather than supported library behaviour. The screen should use the standard AndroidX activity, toolbar and RecyclerView setup, and receive the "custom-workout" broadcast through the supported local broadcast API. What the user sees and how the screen behaves should not change.

Activity_CreateWorkout currently extends a class named j. It sets up its toolbar by calling u(toolbar) and then q().m(true). Judging by the context, these are probably the support action bar setup and the "display home as up" switch, but the names are unclear. The layout manager is built as LinearLayoutManager(OrientationHelper.VERTICAL, false) with no context. Receiver registration does not go through a registerReceiver call. It locks broadcastManager.b, creates a c_2 record from the filter and receiver, and appends that record to the receiver's list in map b and to each action's list in map c. The same record is kept twice, and the comment explains that one lock keeps the two maps consistent.

That hand-written registration is the main problem. It reproduces LocalBroadcastManager.registerReceiver line by line and depends on field names and record layout that only make sense inside that class. Any mismatch with how the sender reads the tables would make broadcasts vanish silently. CreateWorkoutAdapter.sendWorkoutBroadcast has the same kind of inline copy of the send path: it matches receivers under the lock, and its comment says an intent with no entries for its action is dropped without notice. So I am moving both sides together. The activity will register with LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, new IntentFilter("custom-workout")), and the adapter will send through the same manager. If I changed only one side, registration and delivery could end up on different paths. The locking, the double bookkeeping and the debug logging then belong to the library, and the ArrayList import is no longer needed here.

For the base class I am switching to AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the usual meaning of the old calls. Activity_Benifits gets the same treatment, and the new Activity_Levels is written the same way. The layout manager needs the (Context, int, boolean) constructor, because as far as I know AndroidX LinearLayoutManager has no two-argument (int, boolean) form. Benefits needs that fix too. I am deliberately not rewriting anything else here: the realm field, the interstitial ad type, the fade-in listener and the click listener all stay as they are.

There are a few edge cases. getSupportActionBar() is only non-null after setSupportActionBar, so the order of those calls matters. Registration now takes place at the same point in onCreate as before. I still need to look at how updateReceiver is unregistered, probably in onDestroy. If that code also reaches into the manager's tables directly, it has to use unregisterReceiver on the same LocalBroadcastManager, or stale records would keep the activity alive. Delivery stays asynchronous on the main thread, which matches the adapter's updated comment, so callers should still never see the receiver run inline.

A test should pin down the round trip. Toggling a row in CreateWorkoutAdapter should deliver a "custom-workout" intent to the activity's receiver with the time, position and checked extras intact. Destroying the activity should leave no registration behind. The toolbar should show the up arrow, and tapping it should still run the existing navigation listener. The list should lay out vertically with the adapter's rows, as it did before.